The map screen's overlay code is very hard to maintain. The marker overlay that draws a label box over the focused location refers to the map library only through short, unclear identifiers for its base class, fields, methods and collaborators. Nobody can tell which paint, list or index is meant without guessing, and the same is true of the neighbouring map classes. I want this code written against the map library's ordinary named API, so it reads clearly and can be kept current with the library. What users see must not change: same markers, same label box, same tap behaviour.

The overlay extends a base class I can only refer to as org.osmdroid.e.a.i, parameterised on an item type written as org.osmdroid.e.a.l. Its draw override, a(Canvas, org.osmdroid.e.b_2, boolean), saves the field l, sets it to Integer.MIN_VALUE, calls super.a, and then restores it. If the pass is a shadow pass, or the restored value is still MIN_VALUE, it returns. Otherwise it fetches item l from b, gets a marker through item.a(4) and falls back to k, projects item.c() into markerPoint, and measures and wraps item.a() with paint i. It then draws a rounded box with paint h, writes the title with j_2, and redraws the marker with org.osmdroid.e.a.j.a. The logic makes sense. The names do not, so every reader has to rediscover which letter is which.

The fix is to move to the library's named types. The base becomes ItemizedOverlayWithFocus<OverlayItem>, the listener ItemizedIconOverlay.OnItemGestureListener<OverlayItem>, and the resource proxy ResourceProxy. Inside the class, l becomes mFocusedItemIndex, b becomes mItemList, k becomes mMarkerFocusedBase, j_2 becomes mTitlePaint, i becomes mDescriptionPaint, h becomes mMarkerBackgroundPaint, and g becomes mMarkerFocusedBackgroundColor. On the item, d() is getTitle(), a() is getSnippet(), c() is getPoint(), and a(4) is getMarker(OverlayItem.ITEM_STATE_FOCUSED_MASK). The projection call becomes getProjection().toPixels. The override itself becomes draw(Canvas, MapView, boolean). I am keeping all the arithmetic: text size 22, lineHeight from the font metrics, the 200 px cap on box width, the 3 px padding, the 2 px gap above the marker, and the bottom-up line drawing. That way the rendering stays identical.

I considered a cleaner rewrite that stops borrowing the focus index as a sentinel, for example suppressing the base class's own focus drawing some other way. The base class probably draws its own focused popup when the index is valid, though that still needs a look. The swap-and-restore trick is what stops a second box from appearing, so I'm keeping it and only renaming the field. I'm also rewording the class comment, which today talks about "the l-th item of b", so it names the focused item and the item list.

One call changes shape. The final marker redraw moves to Overlay.drawAt, which in this API takes an extra trailing argument, and I pass 0. That is probably a rotation or similar extra parameter, so I need to confirm that 0 means "no extra transformation" and leaves the marker where it was. The MIN_VALUE check also has to stay exactly as it is. If draw ever returns early because super.draw throws, the index would stay at MIN_VALUE. That is unchanged from today and outside this task.

This can't be done in one file. LocationMapFragment constructs the overlay and passes the list, listener and proxy types, so it needs MapView, IMyLocationConsumer, IMyLocationProvider, GpsMyLocationProvider and TileSourceFactory. MapTapOverlay overrides draw and onSingleTapConfirmed. OverlayItemTapListener implements onItemSingleTapUp and onItemLongPress, and calls getFocusedItem, unSetFocusedItem and setFocusedItem. Any call to setUseSafeCanvas and the session's skin getter also has to match what the library and session class actually provide, so I'll check those as I go.

For tests, I'd pin down the visible behaviour. With no focused item, and on the shadow pass, no box is drawn, and the focus index is unchanged after draw in both cases. A focused item with an empty snippet gets a one-line box. A long snippet wraps, with the box width capped at 200 and centred on the marker. Tapping the focused item unfocuses it, and tapping another item focuses and centres it.